The JSON serializers for sub-maps, beacon identifiers, regions and placement containers declare `PayloadWrapper` in their throws clauses. The writer calls they make raise Jackson's generation errors, so callers cannot catch what actually goes wrong. Their declared exceptions should name the real failure type, the same way across every serializer.

Today the SubMapInfo serializer's `serialize` and `write` methods declare `throws PayloadWrapper, IOException`. They write through `JsonWriter`, which probably wraps a Jackson generator, so the error a failed write actually raises is Jackson's `JsonGenerationException`. `PayloadWrapper` is an unclear type, and a caller catching it does not clearly match what the writer throws. I want to declare `JsonGenerationException, IOException` and import it from `com.fasterxml.jackson.core`.

The same `PayloadWrapper` declaration appears on the write or serialize methods of many sibling classes. These include the WifiId family, BeaconName, SellarenBeacon, BeaconId, SLBeaconName, BeaconRegion and SuggestedBeaconPlacementContainer. Several are `@Override`s, and an override may not declare broader checked exceptions than the method it overrides. So the base serializer and model interfaces have to change in step, and I still need to check those. The method bodies stay as they are, and so does the note in SubMapInfo that id, enabled and type must be non-null. A compile across the package is the main check. A small test could also confirm that a SubMapInfo still serializes its "id" field.